When no server was chosen before, the remote-server dialog shows a list of paired devices instead of the dropdown. Tapping a device just closes the dialog and nothing connects. Pressing Connect in that state also reports a cancel. Tapping a device in the list should connect to it, exactly as choosing it and pressing Connect would, so first-time users can pick a server at all.

When mCurChoice is null, the dialog shows listView and hides the select spinner. The row click handler only calls mDialog.dismiss(), so the listener never hears about the device. The Connect handler reads the selection from select. Per the existing comment, the spinner has no adapter in this branch, so getItemAtPosition returns null and Connect falls through to onCancel. I could give the row click its own path that builds the device name and calls the listener directly. That would duplicate Connect's logic and could drift from it.

Instead, in this branch I set the same spinnerArrayAdapter on both listView and the hidden select. A row tap then calls select.setSelection(position) and performs a click on the dialog's positive button. Connect stays the single path. The other branch and the Connect handler itself stay the same. The one remaining null case is an empty device list, where Connect still reports onCancel, so its comment needs rewording to say that. A test should pin down that, with no prior choice, tapping row N passes row N's name to the listener, and that Connect with no paired devices still cancels.